Long user names in comment replies are handled badly. When a name does not fit on the first line, the cut-down name with "..." is not highlighted as the user name, because the highlight looks for the full name, which no longer appears in the text. Where a name is cut, the wrap point is sometimes wrong, probably because the measuring paint does not always have the content text's size and font. A very short first line can also crash the bind. Reply rows should always show the name, cut or not, highlighted and correctly wrapped, without crashing.

Today `truncateText` builds a static layout of the name with `textPaint` at the content view's width. If the layout has more than one line, it keeps the text up to `getLineEnd(0) - 4` and appends "...\n". Otherwise it probes for a wrap after the name and forces a newline if needed. The bind then calls `setLinkText` with the full `comment.userApp.userName` as the only highlight string. Once the name is cut, that string is not in the text, so nothing is highlighted. Also, if the first line ends before index 4, the substring end is negative and `substring` throws.

`textPaint` gets its size (`commentFragmentMinTextSize`) and the `roboto_medium` typeface only in `createViewHolder`. That setup lives on the item, but the adapter can reuse a view holder made by a different item instance. In that case this item's paint never gets configured, and the layout measures with default metrics, so the wrap points are wrong. I plan to set the size and font in the bind itself, just before measuring, and drop the setup from `createViewHolder`. The bind already has `context`, since the time label uses it. Setting the paint per bind costs a font lookup each time. `ResourcesCompat.getFont` caches, so I accept that rather than relying on which instance created the holder. I keep the try/catch around the font load as it is.

For the highlight, I keep the truncated name in a local `shownName`, build the comment text from it, and pass `shownName.trimEnd('\n')` as the highlight string. That string is exactly what appears before the body, including the "..." when the name is cut. The newline is trimmed because the highlight is matched against a single run of name characters. I clamp the substring end with `coerceAtLeast(0)`, so a degenerate first line produces just "...", with no crash.

Tests should cover four cases. A name that fits keeps the full-name highlight. A name that overflows shows the cut name with "..." highlighted. A name whose first line ends within four characters does not throw. A view holder created by one item and bound by another still measures with the configured size and font.